The old-age meal and medicine screens are being changed so that their first argument can no longer be null, and "nothing" is given as -1 instead. Tapping items in the old-age week view must keep opening the same screen, in the same "no existing item" state.

When a week-view item is tapped, the view model switches on data.id. Ids 1 to 6 and 8 open OldLifeEatMealFragment, and id 7 opens OldLifeEatMedicineFragment. Both are built through newInstance with null as the first argument. That first parameter is probably becoming a non-null Int, with -1 meaning "not set". Once that happens, the null call sites stop compiling, or they stop matching what the fragments expect. So I pass -1 here. I do not keep a nullable overload, because two ways to say "no value" would let the two screens drift apart.

The comment says these ids must match the ones handled in startFragmentIdsView, so the id routing stays the same. Only the argument changes. The calendar view model makes the same calls and needs the same update. Any other caller of these two newInstance methods probably needs a look too. A test should check that tapping id 7, and one of the meal ids, opens the right fragment with -1 as its first argument. It should also check that the fragment treats -1 the way it used to treat null.